The model class behind the rows of the "More" settings screen has an unclear name, MenuItem2. It reads like a leftover duplicate and says nothing about what the class is for. Give it a descriptive name tied to the More menu, and update every place that uses it. The screen's behaviour must not change.

Today MoreSettingsAdapter keeps an ArrayList of MenuItem2. It binds each row by checking getViewType(), where type 1 is a divider. setItems stores the caller's list without copying it and redraws every row. The same type appears in several other places:
- the ModelListView callback's showMenuItems signature
- MoreSettingsFragment's menuItems field and click handling
- Utility.filterByPrivilegeType, including its Guava predicates
- MenuInteractor's buildSceneItems and buildMainMenuItems, which construct every entry

The "2" suffix is unclear and hints at a sibling class that probably isn't meaningful. I'm naming it MoreMenuItem because every consumer is the More settings screen. I'm not merging it into some generic menu item type, because that would risk changing fields like privilegeId, viewType and activityClass that the fragment and filter depend on.

This is a pure rename. The class itself is renamed in the domain.model package, and each reference changes mechanically. Nothing in the logic changes:
- divider handling
- privilege filtering, where an empty privilege list still removes everything
- position indexing, where iPosition must still match the adapter's list
- title-based logout and sign-in matching

I still need to search the whole project for any other MenuItem2 references, including tests or layouts, so the build doesn't break. There's nothing new to test here. Existing checks, if any, should still show that the filter keeps only items with matching privilege ids and that divider rows ignore clicks.